The editor's helper code uses an unclear local name in insertAtTips, and the onLongClick comment cites a bare result code (20) instead of the name callers use. Readers should see descriptive names and the named result constant, so the mention-picker flow is easy to follow. Behaviour must not change.

Right now insertAtTips takes the editor's EditBlogView from activity.m_etMb into a local called etIndex. The name suggests an index, not a text field. The method reads the selection start and end. It replaces that range with strDefaultAt plus a space. Then it selects from startCursor + 1 to startCursor + strDefaultAt.length(). I only want to rename etIndex to editText. The logic, including the selection bounds, stays exactly as it is. The Javadoc on onLongClick says the friend picker returns with result code 20. FriendListActivity calls setResult with EditorActivity.AT_FRIEND_OK, so the comment should name that constant. Then it stays right if the value ever moves.

The same cleanup is going through related files. TopicHelper, GoodhereActivity and HotTopicListActivity swap literal codes for constant names in their comments, and misnamed methods get renamed. This file needs only the local rename and the comment fix. Since nothing behavioural changes, the existing tests should still pass. Any test of the @ insertion should still check the replaced text and the resulting selection range.